The Command interface in AppProfile, and the anonymous implementation that dispatches method calls by reflection, name the single parameter just "a". That name says nothing about what is passed in, so readers have to trace callers to find out. The parameter should have a name that says it is the profile instance.

Command.execute takes one Object, and the reflective implementation inside AppProfile uses it as the invocation target. When the method name is "callMain" and there are no args, it looks the method up on AppProfile.class. In the final else branch it looks it up on the argument's own runtime class. In both cases it invokes on that argument. The parameter is therefore the profile the reflective calls land on, yet it is named "a". This is a pure rename to "profile" in the interface declaration and in the override, and every use inside the method body has to follow.

The behaviour must stay the same. The same lookups and invocations happen, and there is the same printStackTrace on failure. Java parameter names are not part of the method signature, so callers and any other Command implementations still compile unchanged. Other implementations might be worth renaming too for consistency, which still needs a look. No new test is needed beyond confirming that the existing reflective dispatch still behaves as before.